The buy-cart presenter no longer builds against the current model and callback API, and neither do the other screen presenters. It still fetches its model through the old static getter and implements Callback as if it were an interface. The presenters need to use the shared model singleton and the Callback base type the way they are now defined. Behaviour must stay exactly as it is: the same requests and bodies, the same view callbacks, the same null checks on the view. The app has to compile again without any visible change for users.

Right now BuyCartPresenter gets its model in createModel by calling BuyCarModel.getInstance(). Each of its five request methods passes an anonymous object to start, written as "object : Callback<T>". That form only compiles if Callback is an interface. getMyBuyCart and getCoupon pass the params map straight to the model. moveCollections, deleteCarts and updateCarts first turn the map into a UTF-8 JSON RequestBody through JsonUtil.json. Every onSuccess checks getView(BuyCartContract.BuyCartView::class.java) for null before it forwards the result.

The breakage probably comes from two things. The models seem to keep their singleton in a property named instance, reached as BuyCarModel.instance, likely on a companion object, so a getInstance() call no longer resolves. Callback also now seems to be a class with a no-argument constructor, so anonymous subclasses have to call it, as in Callback<T>(). Every presenter that follows this pattern breaks in the same way. That is why TanBiGongluePresenter, WaitCommentsPresenter, CouponPresenter, MyCollectionPresenter, SuccessCommentsPresenter and TanBiDetailPresenter need the same two edits. MyCollectionPresenter also calls the BasePresenter constructor with the named argument "view = view". I'll pass it by position instead, which matches every other presenter and still works if the parameter name is different or can't be used by name.

I could put a getInstance() shim back on each model, or mark the property so Kotlin sees a static getter. That would leave the presenters untouched. But it keeps two ways to reach the same singleton, and it does nothing for the Callback constructor call, so the presenters have to change anyway. Updating the call sites to the current API is the smaller and more consistent fix.

Nothing else in the method bodies should move. The nullable onSuccess signatures in TanBiGongluePresenter and CouponPresenter stay as they are. CouponPresenter keeps dropping null results, and TanBiGongluePresenter keeps passing null through to its view. BuyCartPresenter keeps its explicit null check on the view and the !! on model. I still need to check that Callback's onSuccess and onError keep the same signatures as abstract or open members, so the existing overrides still match. The new constructor call also must not bring in any side effect of its own.

Other presenters beyond these files probably need the same edit, so I'll search the project for every remaining getInstance() on a model and every "object : Callback<" without parentheses. A compile of the module is the main check. If the project has presenter tests, a useful one uses a fake view and a fake model. It should confirm that each BuyCartPresenter method sends the success result to the matching view method, and that a detached view gets no callback. For the three body-based methods it should also check that the request body holds the JSON form of the map.